The query derivation and translation code has many methods that build a result object, assign it to a local variable, and immediately return or store that variable without using it again. Examples are the derived ConsultaSimple objects, the rebuilt InstruccionIf placed back into the instruction list, and the small ExpresionAtomo helpers. These throwaway locals add noise and make the derivation logic harder to read. I want these spots cleaned up so each value is returned or stored directly. Behaviour, constructor arguments and explanatory comments must stay exactly the same.

Today several methods in DerivacionPrograma end the same way. They build a ConsultaSimple, Consulta, InstruccionIf or ExpresionAtomo into a local variable and then return it, or pass it to lista.set(i, ...), on the next line. In derivarConsultaSimpleAnidamientoCuantificadorClasico it is worse: nuevaConsulta is declared as null and then reassigned right after a two-line comment. crearExpresion declares expresion2, leaves a blank line, assigns it, and returns it. The three derived-query builders with comments such as "se crea la consulta derivada" each assign a variable named derivada and return it. No variable is read twice, reassigned under a condition, or used for logging or debugging, so the locals do nothing.

That is the whole need. It is readability, not a defect. The derivation code already has long, dense constructor calls. A variable around each one makes the reader check whether it is used later, and it never is. Returning the expression directly makes the method's result obvious at once.

I could keep the locals and only drop the null pre-assignment, or rename them to say more. Neither helps, since the names only repeat the type. Folding the construction into the return or the set call is the least change and matches the comments above each site, which already describe the built object as the result. I will keep those comments as they are, because they explain the SQL rewrite (for example, FROM T1, T2 GROUP BY c HAVING Q(w AND e op s)) and not the variable. I will not try to split up the long argument lists or change the casts. That would be a separate, riskier cleanup.

The main risk is evaluation order. Inlining moves the constructor call into the return or the set call, but nothing sits between the construction and the old use, so the order of side effects stays the same. The constructor arguments, the (short) 0 and (short) 1 type codes, the null positions, the getClausulaInto() carry-over, and the conditional new Else(ejecutableElse) when opcionElse is non-null all stay exactly as they are. One detail: in the quantified-HAVING method the local was declared as Consulta while the method builds a ConsultaSimple. Returning the expression directly keeps the same value, and its static type stays compatible with whatever the method declares. In the two InstruccionIf branches, lista.set still receives the same new object at index i.

The same pattern shows up in ConvertirExpresion. There a Funcion cast is held in a local only to be passed to traducirDefFuncion, and an ExpresionAtomo is built and returned at once. I will tidy those the same way, so both files read alike. I will not hunt for further cases in other classes as part of this. Any that exist can be handled separately.

No new tests are strictly needed because behaviour does not change. Existing translation tests should still pass. If I add coverage, it should pin down the SQL text produced for a nested-subquery derivation (FROM, GROUP BY and HAVING present, WHERE absent in the quantified case). It should also cover an IF instruction with and without an ELSE, checking that the instruction at the same list position is replaced and that ELSE stays null when the original had none.